The sprite-loading code in SpriteBase is hard to read. Parameters are called i, s and s2. The shared static that holds the resolved script table is called cacheId, which suggests a cache key rather than a table index. loadSprite copies its argument into a redundant local. The path strings are built with long explicit StringBuffer chains. clearSpriteCache assigns to a throwaway local inside a call argument. I want the names to say what the values are and the noise removed, so the lookup and caching logic can be followed and maintained. Behaviour must stay exactly the same.

Today loadSprite takes an int i and immediately copies it into mapId, which is used everywhere after that. If it is -1, sprite becomes null. Otherwise the top byte selects a script table through GameCanvas.loadScriptIndex, and the result is stored once in the static cacheId. The low 24 bits then read column 1, the sprite file, and column 0, the image file. Paths are assembled with StringBuffer chains and passed to loadCachedSprite(s, s2). That method scans loadedPaths by the sprite path and builds and caches a new Sprite on a miss.

Nothing here is functionally broken. The problem is naming and clutter. cacheId reads like a key into loadedSprites, but it is really the index of the script table shared by every instance. Renaming it to spriteTable ties it to its actual role and to the existing comment about the table being shared. The parameter i becomes id, which makes mapId pointless, so I drop it rather than keep two names for one value. In loadCachedSprite, s and s2 become spritePath and imagePath. The Javadoc mentions s2 by name, so it has to follow the rename. I also drop the (String) cast inside equals, because equals takes an Object anyway.

For the path strings, string concatenation with + compiles to the same kind of builder appending, so I use it instead of the hand-written StringBuffer chains. The output strings are identical: "/sprite/" + hex + ".sprite" and "/png/" + hex + ".png". In clearSpriteCache the local sprite is assigned only so it can be passed to releaseSprite. I inline the cast expression there. It is still evaluated once per element, in the same order, with the same true flag.

I deliberately leave behaviour quirks alone, because this is a rename and tidy only. The table is still resolved only while spriteTable is -1, and it still comes from the top byte of the first id other than -1. A missing entry still returns early without touching sprite. The caches are still assumed non-null after prepare(). Since cacheId is private static, the rename should stay inside this class, but I still need to check that no other part of this file refers to cacheId, mapId, s or s2.

A test should confirm that loadSprite(-1) still nulls the sprite. For a valid id it should request "/sprite/<hex>.sprite" and "/png/<hex>.png" for the expected columns of the table. Loading the same sprite twice should return the same cached Sprite object. clearSpriteCache should still release every loaded sprite with true and then null both vectors.